The Bluetooth manager code is hard to read. Parameters have meaningless names such as paramBluetoothGattCharacteristic and paramInt2, and the protocol parser field is called dataHandler. We want clear, descriptive names throughout, with behavior left exactly as it is, so the classic and BLE paths are easier to maintain.

CharacteristicValueTask takes a LeGattCallback and a characteristic. When it runs, it reads the characteristic's value at that moment and hands it to the service's parser via callback.service.dataHandler.parsePacket. The constructor parameter is named paramBluetoothGattCharacteristic, and the BpProtocolParser field on both BluetoothLeService and BpMeasurer is called dataHandler. Neither name says what the thing is. I'm renaming the field to parser in both classes and giving parameters names that match their role: characteristic, gatt, status, newState, device, socket.

Because the field rename crosses files, every reader has to move with it. That means this task, StateUpdateTask, updateState and setState in the two owners, and any other users of dataHandler, which I still need to search for. The rename must not reorder anything. The value is still fetched when the task runs, not when it is queued. No new tests are needed. The existing parsing and progress tests should still pass, and the build failing on any leftover dataHandler reference is itself the check.